When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. A quiet loader failure should be reported as a loading error, so listeners can tell the user the playlist failed.

In the load path, the manager handles a successful load and hands the playlist to AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException are caught and map to NOT_FOUND. But if the loader finishes without success and without throwing, nothing changes the status, so it stays LOADING. The comment in the not-loaded broadcast code says as much: a quietly failed loader leaves LOADING in EXTRA_STATUS. Receivers then see a "not loaded" broadcast whose status claims loading is still under way. The loader already exposes isFailed(), so I add a branch after the success case that sets PlaylistStatus.ERROR_LOADING when it reports failure. That reuses the existing error status rather than adding a new one.

With that in place, I narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. A test should drive a loader that fails quietly and assert that the broadcast carries ERROR_LOADING.